In `getNet()` of `Projectdetails2`, the local variables that hold the launching Intent and the project id extra are named `idd` and `dd`. These names say nothing about what they hold, so the request URL is hard to read. Clearer names are wanted, with no change in behaviour.

Right now `getNet()` reads `uid` from the "savelogin" preferences. It takes the launching Intent into `idd` and pulls the "id" extra into `dd`. Then it builds the detail URL from `dd` and `uid` for a GET through `HttpUtils`. The logic is fine. The problem is only that `idd` and `dd` look like typos of each other and hide that one is the Intent and the other is the project id. I'll rename them to `intent` and `id`, which match what they are and the extra's key.

This is a pure rename inside one method, so nothing else has to change. I still need to check that no other local named `intent` or `id` is in scope in `getNet()`, and that the anonymous `RequestCallBack` doesn't refer to the old names. The URL must keep the same order, id then uid. A test, if any, should confirm that the requested URL is the same as before for a given id and uid.